When a live video stream falls behind its live window or its playlist gets stuck, the video view re-prepares but keeps the old playback position. That position may have left the live window, so recovery can fail again. Live-error recovery should resume from the stream's default position.

Right now onPlayerError looks at the cause of the ExoPlaybackException. For BehindLiveWindowException and HlsPlaylistTracker.PlaylistStuckException it simply calls prepare(). For HttpDataSourceException it first reads player.getCurrentPosition(), so that path uses the position. For the two live errors, prepare() probably just re-prepares the source and leaves the player's current position untouched. For a live stream that position may already be outside the available window, which is exactly what a behind-live-window error means. Re-preparing there can raise the same error again and leave playback stuck in a loop.

The fix is to call player.seekToDefaultPosition() before prepare() in the live branch. The default position of a live window is its live edge, so playback picks up where content exists. I'm leaving the HTTP branch and the ignore-everything-else branch alone, and I'm updating the comment to say why the live errors reset position. A test should check that after a BehindLiveWindowException or a PlaylistStuckException the player is seeked to its default position before it is prepared again.